SheetContent and its sibling composable lambdas are typed against the unclear aliases vm.e_2 and vm.a_2 instead of Kotlin's standard function types. This makes their signatures hard to read and awkward to pass to ordinary Kotlin callers. They should use the plain, standard function types throughout.

Right now SheetContent extends Lambda<Any?> and implements vm.e_2. Its onClick field, and the matching parameter in both constructors shown, is typed vm.a_2<*>. From how these are used, vm.e_2 is probably a two-argument function interface and vm.a_2 a zero-argument one. Keeping them behind those names hides the real shape of the type. I'll use (Any?, Any?) -> Any? for the class and Function0<*> for onClick. I'm not just aliasing, because aliases would keep the unclear names alive at every use site.

The same swap is needed in PayButtonContent, ContentWrapper, SheetNavButton, FormContent and ListContent. It is also needed in the two collector coroutines, the casts in DispatchLambda and ComposableWrapper, ToggleAction's () -> Any?, and the Java LoadingButtonContent signature, which needs a Function0 import. Kind dispatch, elevation, flags and changed stay untouched. A test should build each SheetContent constructor and check that invoking it with a composer still renders, and that onClick fires when passed as a plain Kotlin lambda.